Several activities give their bound views and click handlers misspelled Java names, such as seachIv, MivRinghtImaged, mlaoutRight, mLsitview and onClieck. The same typos repeat in each activity's ViewBinder: in the field assignments, the unbind code, and the description strings findRequiredView puts in its error messages. This makes the code harder to read and search. The fields and methods should use correct spellings (searchIv, MivRightImage, mlayoutRight, mListview, onClick), and the binder messages should match. The layout resource ids stay as they are. Behaviour must not change at all.

In ServiceCaptureActivity's ViewBinder, bind looks up R.id.seach_iv, R.id.MivRinghtImaged and R.id.mlaoutRight with findRequiredView. It casts each view into target.seachIv, target.MivRinghtImaged and target.mlaoutRight. The description string passed along names the field, as in "field 'seachIv'". The unbinder's unbind nulls the same three fields. The activity declares these as @BindView fields, so the binder and the activity have to be renamed together or the binder will not compile.

I am renaming only the Java identifiers and the description strings. The R.id names stay misspelled. Renaming them would mean touching layout XML and every R.id reference, and a missed spot would only show up as a runtime failure in findRequiredView. The Java renames are checked by the compiler. The cost is that R.id.seach_iv now sits next to "field 'searchIv'" in the same call. That mismatch is acceptable: the string is only a label for the error message and is never used to look anything up.

The same pattern applies elsewhere. SelectByConditionActivity and its binder get the same three field renames, and its onClieck becomes onClick. That covers the method, the DebouncingOnClickListener callbacks, the "and method" text in the descriptions, and the class comment. HistoryOrderActivity's binder also renames mLsitview, OnClieck (to OnClick) and the unbinder's ivRightImagedView. Any other code that reads these fields, such as MivRinghtImaged or mlaoutRight in activity bodies, probably needs updating too, and I will find it by building. onClick is not an override here, since the binder calls it by name. A useful check is that each affected screen still inflates and binds without a findRequiredView exception, that clicks still reach the handler, and that unbind still clears the renamed fields.